The view lookups in PlayQueueFragment still cast every findViewById result, for example to TextView or RecyclerView. Those casts are redundant noise and trigger lint warnings. They should go here and across the other screens, so lookups read cleanly without changing behaviour.

In onCreateView the fragment assigns audioNum and playList by casting view.findViewById to TextView and RecyclerView. PlayQueueViewHolder does the same for titleView through itemView.findViewById. The generic signature of findViewById probably infers the target type from the assignment already, so the explicit casts add nothing. Dropping them keeps the same runtime check on assignment. A mismatched view still fails with a ClassCastException, just as before. I'm not touching the field declarations or the inflate and setAdapter logic.

I could switch to view binding or annotation injection, but that is a larger refactor. It would also change the layout plumbing. Plain cast removal is the minimal, uniform cleanup the sibling fragments and activities are getting too. The compile target still needs a check to confirm it provides the generic signature. There is nothing new to test. The build compiling, and the queue dialog showing its count and list as before, is enough.